The dialog title and message holder types are named as if they were plain text, but the shared dialog API now treats them as general dialog parameters, with a second constructor argument beside the string. The names mislead anyone building a dialog and no longer match the rest of the dialog parameter family. I want these two types to carry names that reflect their role as dialog parameters, with every screen that builds an alert dialog (point shortage, plan promotion, SMS verification, maintenance, template editing) updated to match. The dialogs should look and behave exactly as they do today.

In this file there are three composables. The first two build the "no point" dialogs: one with DialogStyle.DEFAULT and the boost_no_point_message string, the other with DialogStyle.ALTERNATE and popular_filter_no_point_message. The third builds the promote-standard-plan dialog. Each one wraps a title string in a DialogTitleText and a message string in a DialogMessageText, always with null as the second constructor argument. Then it builds a DialogButtonSection and a DialogCloseButton and passes everything on with a DialogLogOptions from AlertDialogHost.createDialogState.

The problem is naming, not behaviour. "Text" suggests these types hold only a string, but each takes a second argument. That argument is null at every call site here, and I have not checked what it can carry. The parameter holders are being renamed to DialogTitleParam and DialogMessageParam so their names say what they are. Once that happens, every Java call site that names the old classes stops compiling, so these three composables have to follow.

I am doing a straight rename at each call site and not leaving a compatibility alias for the old names. An alias would keep two names alive for one concept, which is the confusion I want to remove. The only place I lean on an alias is a Kotlin file that imports DialogMessageParam as DialogMessageText. That keeps its local references unchanged and limits the churn there. It is a file-local import alias, not a second public name, so it does not bring the ambiguity back. I also leave the local variable names alone: title and message here, and dialogTitleText and dialogMessageText in MaintenanceContent. They are only locals, and renaming them adds noise without helping.

The edge cases are about not shifting anything else. The constructor arguments stay the same: the same string resources, null in the second slot, and the same DialogButtonSection(14, …, null, false) and close button built with 2. So what reaches the dialog host should be the same. In VerifySmsComposables the title and message can be null, and each branch opens its own replace group. Only the declared types and constructor calls change there. The group keys and the null branches stay as they are, so remembered slots will not move. The logging path, with createDialogState and the NewViewLogData.Dialog page and module names, is untouched in all three composables here.

Beyond this file, the same update is needed in VerifySmsComposables, MaintenanceContent and MessageTemplateKt, and in the Kotlin file that uses the import alias. There are probably more call sites in files I have not opened yet. A project-wide search for DialogTitleText and DialogMessageText should find them. The compiler will flag any I miss, since the old class names no longer exist, but string or reflection lookups would not be caught that way and need a check. The declarations of the two types also need a look, so that the class names and any factories agree.

Since behaviour should not change, tests should pin down equivalence rather than anything new. A screenshot or UI test of the boost and popular-filter no-point dialogs and the standard-plan promotion dialog should show the same title, message, primary button and close label as before. The logged dialog view should still carry the same page and module names. For the SMS verification dialog, I would cover both the case where dialogType is null, so no title or message appears, and the case where it is not. That confirms the renamed types are built only in the non-null branch.